The player's scene card no longer compiles against the reworked scene model. The scene type variants were renamed, and the lookup for predefined scene names moved out of the old mapper. Display names should keep working as before: predefined scenes show their localized name, and custom scenes show their own name or the unknown-device string.

Right now getDisplayName matches on EvreRoScene.Type.Predefined and EvreRoScene.Type.Custom. For predefined scenes it gets the string resource from getSceneNameRes(type), imported from mapper. The scene model now exposes EvreRoScene.SceneType.PredefinedType and CustomType, and the name-resource lookup is an extension, sceneNameRes(), in the scenes package. So the old branches and the old import no longer resolve. I'll point the when branches at the new variants, call type.sceneNameRes() on the smart-cast predefined type, and swap the import. A thin local wrapper around the old function name would keep both names alive for no gain.

The custom branch keeps its rule: a scene with a null sceneId shows soothing_handle_device_unknown, otherwise type.name. I still need to check that the custom variant exposes name under that property name.

A test should cover three cases: a predefined scene resolves to its localized string, a custom scene with an id shows its name, and a custom scene without an id shows the unknown-device text.